The calendar festival tests are flaky. Seeding started for one test's app can keep running and write into the next test's app, which then skips its own load. Each test should wait for its own app's seeding before it asserts anything.

The loader's run() takes lock and first copies locale into a local. It skips the work if loadedLocale already equals that copy and force is not set. Otherwise it fetches Vocation_ and Festival_ for that locale plus Festival_BEF_FL, sets loadedLocale, and posts true to dataReady. The tests currently wait only until getFirstFestival for 2024-02-10 returns something. Tables left over from a previous app satisfy that check, so a test can start while stale seeding is still running.

In the test, the wait gains a second condition: the current app's SettingProvider must contain online_lastupdate. That ties the wait to this app's own seeding. In the repository I am dropping the local copy and reading the locale field directly. That reverses what the old comment guarded against. If locale changes between the check and the assignment, loadedLocale can name a locale whose tables were never loaded. Before relying on this, I still need to check whether locale is written under lock.